The click listeners that move between screens talk to navigation through opaque types and calls such as l_2, u_2, y_2, gb.a_2.c, g() and i(). Nobody can tell from reading them what they do, which makes the navigation logic hard to review or change. The listeners should use the real Jetpack Navigation controller, destination and graph types under their readable names, with the same behaviour as today.

In FragmentClickListener, the PelviRiaFragment branch gets a navigation controller from gb.a_2.c(fragment). It reads the current destination with g() and the graph with i(), then looks up R.id.pelviRiaFragment with graph.E. If that lookup finds nothing, it throws IllegalArgumentException with the fixed "No destination for 2131296289" message. I plan to swap the y3 imports for androidx.navigation NavController, NavDestination and NavGraph. I will also get the controller through NavHostFragment.findNavController and read it with getCurrentDestination() and getGraph().

I am leaving the graph.E lookup alone for now. I have not confirmed a readable name for it, and renaming it by guesswork could change which lookup runs. The null check, the message text and the fragment cast stay exactly as they are. The same change is needed in the sibling listeners for PelviRia, similar Pokémon, trainer and generation so that the whole set reads the same way. A test should open each branch with a host whose graph has the destination and one whose graph lacks it. It should check that navigation still happens only from the expected current destination, and that a missing destination still throws.